On the categories tab, the page menu (add or edit a category) sometimes acts on the wrong month. The pager also binds neighbouring pages, so the edit or add action can land on an adjacent page rather than the one the user is looking at. Menu actions should always target the visible page.

In CategorySectionAdapter, onMenuItemClick looks up its SummaryPage in stateCache at selectedPosition. The bind method g sets selectedPosition every time it binds any page. A ViewPager binds the neighbours around the shown page too, so the last bound index can be the page next to the visible one. Edit mode then expands the wrong page, or the new-category intent takes its settings from it. Keeping selectedPosition in step with scrolling would be brittle. The main screen's filter already holds the offset of the page on screen, so I read ((MainActivity) host).movimentiFilter.year as the cache key. selectedPosition then only records the last bind, and I reword its comment to warn about neighbours.

CategoryAdapter has the same flaw with lastPosition, so it gets the same fix. A test should move the pager back one page, send editPostItem, and check that the shown page's state becomes expanded.